The server management page loads with the wrong name or company name when either contains spaces, ampersands, non-Latin characters or other reserved characters. The page should receive both values intact, whatever characters they contain, so users see their real name and company.

Right now ServerManagementFragment builds the portal URL by plain string concatenation and passes it to bridgeWebView.loadUrl. The displayname and companyName values go in raw. A name containing "&", "#", "=", a space or non-ASCII text either breaks the query string, gets cut off, or is read as extra parameters. So the page gets a mangled name or company. I'll wrap just those two values in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. The rest of the concatenation stays as it is. That keeps the change small compared with rebuilding the whole URL through Uri.Builder.

I'm not encoding uuid, selfNick, areaCode or currentLanguage for now. They are probably plain identifiers, digits or language codes, though selfNick still needs a look. A null displayname or companyName would still become the text "null", as it does today. Whether the page decodes these parameters correctly is worth checking. A test should load names with "&", spaces and Chinese characters and confirm the page shows them unchanged.